The form classes (Search1, History, Setting, QR and their siblings) carry clutter in their event dispatch and symbol helpers. There are one-use local variables, a hand-filled four-slot array that only builds a handler name, and an import that nothing needs once the aliases are gone. This makes the routing harder to read and to compare across forms, which should be identical. I want these spots made direct and consistent in every form. Behaviour must not change: handler lookup, permission-error routing and symbol joining must work exactly as before.

Right now dispatchGenericEvent in Search1 builds the generic handler name by creating an Object array of four elements. It fills the array slot by slot with "any$", getSimpleName(component), "$" and eventName, then passes it to strings.stringAppend. That result goes through misc.string$To$Symbol into lookupInFormEnvironment. In both permission catch blocks, the code first stores this == component in a local isForm, which is used only once in the condition that follows. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals, apply and stringAppend, and uses them once after the loop. The Procedure import exists only for that apply local.

Nothing is broken. These are single-use indirections. My plan is to pass the four parts straight to stringAppend, inline this == component into the condition, and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. Once the apply local is gone I drop the Procedure import. I am keeping the ModuleMethod import, since I expect other code in the file still uses that type; the compiler will flag it if not.

The one place I need to check is the stringAppend call. Inlining works only if stringAppend takes varargs. In that case the compiler builds the same four-element array in the same order, and the name still comes out as any$<SimpleName>$<event>. Inlining isForm is plain short-circuit logic. The identity check still runs first, and IsEqual.apply is still skipped when the component is not the form. Reading Scheme.apply and string$Mnappend after the loop rather than before it matters only if those statics change while the loop runs, which they probably never do.

The same edit has to go into History, Setting and QR so the forms stay aligned. In QR the explanatory comments stay put while isForm is dropped. A test should cover these cases. First, a generic handler bound as any$Label$Click fires for a Label click. Second, an unbound name still gives Boolean.FALSE and runs nothing. Third, a PermissionException from the form's own PermissionNeeded event goes to processException, while the same event raised by another component goes to PermissionDenied. Fourth, symbolAppend still joins the symbols in their original order.